The base UI code still looks up strings, colours and styles through an `AppResources` wrapper. The error dialog controller uses it, and so do the base view model, base fragment, permission fragment, the tap-jacking dialog and the view-holder extensions. The wrapper is imported from more than one package (`app.bundle` in some files, `resources` in others). That makes two ways to name the same resource and leaves these classes tied to an extra layer. Every lookup should use the module's own generated resource class instead. The dialogs, button labels, accessibility texts and tints must stay exactly as they are today.

In `ErrorDialogController`, every user-facing string goes through `AppResources.StringResources`. That covers the no-connection retry message and the default `confirm` button text in `showMessage`. It covers the internal-error message with its neutral `contact_support` button and the unsupported-version message. It also covers the three lock messages: device locked, user locked and user temporarily locked. Two of those lock messages use `dialog_later` as their button text. The values passed are plain `@StringRes` ints, so the controller's behaviour rests only on which resource IDs reach `showMessage`.

The need comes from the indirection itself. The same wrapper name is imported from `app.bundle.AppResources` in some files and `resources.AppResources` in others. Code that works purely with Android resource IDs ends up depending on an extra module-level object. Importing `de.torvonia.amg.R` and using `R.string.*` directly removes that layer and gives one way to reference resources. I could instead unify everything on one of the two wrapper packages. That would keep the extra layer and the name mismatch, so I'm not doing it. The swap has to keep every resource name the same, because what the dialogs show must not change. The callback IDs 132147, 132149 and 132150 and the default of -1 stay as they are. So do the `@StringRes` annotations and the dismiss default.

The one edge case is whether every name the wrapper exposed actually exists in the generated `R` of this module. That includes names like `selrira_device_is_locked_error_message`, plus the style `Theme_AMG_Dialog` and the colours used elsewhere. If a resource lives in a different module, `R` here will probably only see it through dependency merging, and I still need to check that. The same rewrite goes into `BaseViewModel`'s `showErrorDialog` defaults, `showNoIntentAvailableError` and `doIfOnline`. It also goes into `BaseFragment`'s accessibility strings, tints and cancel-process fallback, and into `PermissionFragment`, `TapJackingDialog` and the view-holder accessibility helper. In a few of those files I also drop the blank line after the import. Any remaining `AppResources` references in the project still need a search.

A test should pin down the resource IDs used in dialog requests. With no arguments, `showMessage` should pass `R.string.confirm` as the button. The device-lock handler should send `R.string.selrira_device_is_locked_error_message` with callback 132147 and `R.string.dialog_later`. The internal error should carry `R.string.contact_support` as the neutral button. A build that compiles is the main check that every name resolves.